A player who stays online across midnight doesn't get a fresh daily allowance of free low-tier hero recruits. The free count only resets when the recruit record is first loaded, so it carries over into the new day until the player's data is reloaded. The count should reset whenever a new calendar day begins, including for players who stay online.

Right now `getCacherRecruitHeroRecord` does the day check only inside the `recruitHeroRecord == null` branch. It queries the record through `HeroProcessor` and compares `getLowLastTime()` with `currentTimemillis` using `DateUtil.isSameYearDay`. If the days differ, it sets `lowFreeCount` to 0 and saves. After that first load the cached record is returned with no check, so a session that crosses midnight keeps yesterday's count. The fix is to keep the lazy load inside the null check and move the date comparison and reset after it, so they run on every call. I'd rather not drop the cache or reload from the database on each call, because the cached object is the one other code mutates.

On a new day the first call resets the count and saves it once. The reset only applies while the last low recruit is on another day, so calls later the same day change nothing once a recruit updates `lowLastTime`. Callers probably refresh `lowLastTime` when they recruit, but that still needs a look. A test should take an online user, push the cached record's `lowLastTime` back a day, recruit, and confirm the remaining free count matches a fresh day with that one recruit, not a carried-over count.